When the day's tasks reach the alarm service in an order that is not sorted by reminder time, as MainActivity hands them over, the wrong reminder can be armed. For example, a 10:00 task listed before a 09:00 task can leave the 09:00 reminder missed. The alarm service should arm the earliest upcoming reminder whatever order the tasks arrive in.

I think AlarmService.setEvents currently picks the reminder to arm from the order of the list it is given, probably by taking the first entry or letting a later entry overwrite an earlier one. It does not compare reminder times. MainActivity feeds it the day's tasks in an order that is not sorted by reminder time, so the earlier alarm can lose. Sorting the list in MainActivity would fix only that one caller. Choosing the earliest pending reminder inside setEvents fixes every caller, so I will put the fix there. The selection has to look across each event's remind dates, skip events that have none, and ignore times already past. Only one ClockService alarm should remain armed.

The test needs two tasks on 14 March 2035, which keeps both well in the future. One starts at 10:00 and one at 09:00, and each reminds at its own start time. I pass them in the order late, then early. The test should check that exactly one alarm is scheduled for ClockService and that it triggers at the 09:00 time.